FragmentBinder keeps its cached adapter typed over the project's own list-item holder, ItemHolder. The list code around it is moving to FastAdapter's item type. The cached adapter should be typed over FastAdapter items too, so it matches the adapters and item lists it works with.

FragmentBinder holds cachedModel as a TutorialsAdapter<ItemHolder<?, ?>>. Related classes are switching their element type to com.mikepenz.fastadapter.items.AbstractItem<?>. These include SummaryAdapterProvider's adapter, ProductListBindLambda's productItems, and GridSectionView's getItems/setItems. If FragmentBinder keeps the old two-parameter holder type, anything that passes a FastAdapter-item adapter into cachedModel or reads items out of it will not line up. I could keep ItemHolder and cast at the boundaries, but the neighbouring classes swap the type itself rather than cast. Doing the same keeps things consistent and avoids unchecked casts here.

The work is to swap the import and change the field's generic argument to AbstractItem<?>. Note that AbstractItem takes one type argument where ItemHolder took two. The fields uiContext, ioContext and viewModel stay as they are. Any code that assigns or reads cachedModel probably needs a look, and so does whether TutorialsAdapter's bound accepts AbstractItem. If it compiles against the migrated GridSectionView and SummaryAdapterProvider, that is the main check. A test could confirm that an adapter built from AbstractItem instances can be stored in cachedModel and read back.